When the view is panned into negative coordinates, the grid's first vertical and horizontal lines start inside the visible area instead of at or before its edge, so a strip on the left or top has no grid lines. The grid should cover the whole visible range whatever the sign of the offset.

Right now `alwaysLeftX` is `minX - minX % dx`, and `alwaysTopY` is built the same way from `minY` and `dy`. Java's `%` keeps the dividend's sign, so for a negative bound this rounds toward zero rather than down. The existing comment's example of minX -3000 giving -2550 shows the first line landing to the right of `minX`, which leaves the area between `minX` and that line empty. Positive bounds already snap correctly. I want to snap down to the cell corner at or before the bound, which is `Math.floor(minX / dx) * dx` cast back to float. That gives -3825 for the same input. The result is the same for positive values and for exact multiples, so only the negative case changes. I prefer this over adjusting the `%` result by sign because floor states the intent directly and has no branch. I'll also rewrite the comment to describe the new behaviour.

The loops still step by `dx` and `dy` while below `maxX` and `maxY`, so starting one cell earlier only adds at most one extra line per axis. Float division could round badly near exact multiples. The worst case is probably one extra line just off-screen, which is harmless. A test should fix a negative `minX` and check that the first line is at or before `minX`, and less than one `dx` from it. It should also check that positive bounds and exact multiples give the same lines as before, and do the same for the Y axis.